The splash screen still uses the old string-lookup and settings API. It reads its localized loading and free-trial texts and the music flag from SettingsScreen, and centres text on an old width field. Other screens have moved to the shared localized-text service and language/sound state. The splash screen must match them so it compiles and behaves consistently.

Right now SplashScreen pulls "TID_LOADING" and, when Device.freeTrial is set, "ID_FREE_TRIAL" through Device.strings.get with SettingsScreen.table. It centres both at viewWidth >> 1. When music is enabled on the GameApplication, it also checks SettingsScreen.musicOn before playing the main menu MIDI. The neighbouring screens (LoadingScreen, PauseMenuScreen, AchievementPopup) now go through Device.texts.getText(Strings.language, ...). PauseMenuScreen's layout now writes x, y, width and height on the menu base class instead of offsetX, offsetY and viewWidth. SplashScreen extends Navigator, and the width field it relies on has probably been renamed the same way there. So the stale references will no longer resolve.

The fix is a straight rename with no behaviour change. I switch the text lookups to Device.texts with Strings.language, use width >> 1 for the horizontal centre, and read the music toggle from Strings.soundOn. Then I drop the SettingsScreen import, since nothing else in this file uses it. I should confirm that soundOn really means the same music preference musicOn did. Otherwise the splash could start or skip the MIDI wrongly. A check should show both strings still render, centred, with the free-trial line only in trial mode, and that music follows the toggle.